The shared base class behind every screen and prompt is called AdDisplayHelper and lives in package h9. Both names mislead: the class hosts screens and prompts, not just ads. It should get a descriptive name and sit in the app's display package, without changing behavior.

Today AdDisplayHelper in h9 is the abstract parent of BaseScreen and PromptView. It holds the activity, follows the theme, and receives the host's pause, resume, billing and ad callbacks. Its companion exposes static shims for Java callers, such as hidePrompt, dispatch and showAdWithDefaults, and each of those three forwards to hide with a mask. The name suggests an ads utility, and the package says nothing, so readers misjudge what LeaderboardAdapter's callbacks field or DisplayTask's helper actually is. I am renaming it to HostedPanel in app.display, next to DisplayTask and ScreenAction. A typealias or deprecated wrapper would keep the old name alive, so I am doing a straight move instead.

Every reference has to follow: imports in Kotlin and Java, field and parameter types, casts like the one in l_2, and the static calls. DisplayTask drops its import because it now shares the package. The leaderboard adapter only needs its import and field type updated. The hide$default JVM name must stay as it is. The real check is that the project compiles, and that existing tests on hide masks and dismissal still pass unchanged.